The client-software identifier is built in several places through different helpers. Bill payment uses Utils.getClientSoftwareFull(), the support screen uses Utils.getClientSoftware(), and XML requests use DebugLog.getClientSoftware(context). The backend and users can therefore see inconsistent values. Bill payments and other callers should all report the same client-software string from one source.

In BillsActor the pay-bill flow looks up the country and currency, then fills PayBill's clientSoftware from Utils.getClientSoftwareFull(). Other call sites use their own helpers: DebugLog.getClientSoftware(context) in Request and Utils.getClientSoftware() in SupportFragment. These may not produce identical strings, and that inconsistency is the problem. DeviceInfoImpl in ru.mw.authentication.network exposes clientSoftware, so I'm making every caller read it from there instead of keeping or reconciling the static helpers.

DeviceInfoImpl needs a Context. In BillsActor the only one available is AppHolder.getApplication(), which this method already uses for CountryRegistry. Building a new instance on each payBill call is probably cheap enough. I still need to check whether DeviceInfoImpl does anything heavy in its constructor. The Utils import stays, because other code in the file may still use it. A test should pin down that the PayBill request carries the same clientSoftware string that DeviceInfoImpl produces, the same value the XML requests send.